The feedback email handler uses the vague parameter name "result", and its class comment speaks of an email "addressed to the given result". A reader cannot tell that the value passed in is the recipient's email address. The wording and naming should make plain that the callback receives an address and sends the feedback mail to it.

EmailFeedbackListener implements ResultCallback. In onResult it reads the app's version name through the PackageManager, builds an ACTION_SEND intent with type text/plain, and puts the incoming string, wrapped in a one-element array, into EXTRA_EMAIL. The subject is the app name plus " feedback". The string is only ever used as the recipient, so calling it "result" hides what it is. The class comment and the inline comment about EXTRA_EMAIL repeat the same vague word. My plan is to rename the parameter to address and change both comments to match. I won't touch the ResultCallback interface. Its generic name fits other callers, and only this implementation knows what the string means.

This is a rename of a method parameter, so nothing changes at runtime and no caller has to change. I'm also renaming title to key in AboutActivity.onSelected for the same reason, since that value goes straight to showExplanation. Existing behaviour tests are enough here. It is still worth checking that the intent's EXTRA_EMAIL array holds exactly the address passed in.